Copying a picture that the user picks from the device into the app's image folder is only possible inside the profile album screen today. The new picture-choosing and posting screen needs the same copy. The copy should live in the shared media helper so every screen copies the same way and reports failure the same way. A failed read should still show the "图片读取失败" toast.

At present MyInfoActivity has its own private copyPicture(Uri). It opens the picked Uri through the content resolver and writes it to AppPaths.imageDir under an "album_" plus timestamp name. On any exception it returns null, and the caller toasts "图片读取失败". Dynamic_Multipic_Activity is turning into a picker that launches ACTION_PICK, so it needs the same copy. Duplicating the stream loop there is the obvious shortcut, but I'd rather move it into MediaManager. MediaManager already owns naming through createImagePath, which gives a random UUID .jpg name instead of a timestamp. That also avoids name clashes when several pictures are copied in quick succession.

The static helper takes a Context for the content resolver. It calls FileUtil.createDirs on the path first, because the old code assumed the image folder already existed. I keep the null-on-failure contract, including when openInputStream fails, so callers need no change beyond the call site. MyInfoActivity then drops its own method and the Uri, File, stream and AppPaths imports. A test should check that picking a photo produces a readable file under the image folder, and that an unreadable Uri returns null and triggers the toast.